Joining a future set with a timeout in coarse units such as seconds does not give the futures the whole timeout. If the call starts late in a clock second, a one-second join can throw a TimeoutException well before a second has passed, even though the work would finish in time. The set's join should honour the full requested duration whatever unit the caller picks. This matters because spurious timeouts make callers fail work that was on track.

Right now the join in NFFutureSet works out a deadline as pTimeout plus getNow(pUnit). For units other than nanoseconds and milliseconds, getNow reads the millisecond clock and converts it to the caller's unit, truncating to whole units. With seconds, "now" jumps at each clock-second boundary, so a one-second timeout really runs only until the next boundary. Each remaining value is also measured in whole seconds. Once the clock ticks over, remaining hits zero and the join throws, even if only a fraction of a second has passed. Adding more special cases to getNow would not fix this. The cause is that time is counted in the caller's coarse unit at all. So I'll turn the timeout into nanoseconds once, measure against System.nanoTime, and pass the remainder to each get in NANOSECONDS. That removes getNow completely. The shared-deadline logic, where each get gets what is left, stays the same, as does the TimeoutException once remaining drops to zero or below.

The test should set this up on purpose. It uses two futures that each sleep about half a second on a two-thread pool. It waits until roughly .6 of a clock second, then calls start and join(1, SECONDS). The work ends inside one real second but after the second boundary. Under the old code that throws; under the fix it should return normally.